There is no way to play a workout exercise by exercise. Users cannot see their position in the workout, their sets or their history, cannot save values or be told a workout is finished, and the workout list shows no per-program progress. These screens need translated text from the server's translations like everything else.

TranslateModel holds the server-provided strings as private fields, grouped by screen, each with a getmX getter, as with the completed-plan notification dialog strings. Nothing covers an exercise player or workout progress yet, so the new player activity and the workout list would have to hardcode English. I am adding a group of fields just before "Other dialogs": player position, sets, workout finished and saved, a history item, and workout progress done. Each gets a matching getter that keeps the existing getm naming.

WorkoutFragment passes getmWorkoutProgressDone() to String.format with the program name, finished workouts and workout count. So the server string probably has to carry three matching format placeholders, and that needs a check against the payload. The player strings likely take arguments too. The fields are filled the same way as the others, probably by Gson from the translations response. The JSON keys therefore have to line up with however the existing fields are mapped, which still needs a look. A missing key leaves null, and String.format(null, ...) would throw. A test should load translations containing these keys and check that the player and the list render formatted text.